In the goods list adapter's row-binding code, the map holding the current product is held in a local named `obj`. That name is vague and says nothing about what the value is. I want it renamed to something that reads as "the current list item", so the per-row field reads are easier to follow. Behaviour must not change at all.

For each row, the adapter fetches `list.get(position)` into a `Map<String, Object>` called `obj`. It then reads `pd_photo`, `pd_name`, `pd_lable`, `pd_lable_custom`, `pd_price`, `pd_property_price1` and `pd_use_spec` through `MapUtil`. The photo value is prefixed with the fixed base URL. `obj` is a generic placeholder name, and in a method that also juggles `holder` and `convertView` it hides what the map actually holds. I'm renaming it to `item`, which matches its role as the list entry for this position.

The rename is purely local. Every `MapUtil.getString`, `getFloat` and `getInt` call in this block needs the new name, and no keys, types or the URL prefix change. Later in `getView`, past what I'm looking at now, the method probably refers to `obj` again, for example in click handlers. I still need to check the rest of the method so no stale reference breaks the build, and confirm that no other local is already called `item`. No new test is needed beyond the project compiling and rows rendering exactly as before.